The helper that reports an uninitialized property has a long, wordy name. It is called in dozens of places: every read of an activity's `binding` and every use of the shared `dialogLottie` dialog is guarded by it. The name makes these repeated null-guard blocks noisy and harder to scan, in this callback class and in the runnables and image targets that follow the same pattern. I want the helper renamed to something shorter and used the same way at every call site across the project. It must still throw, and it must still report the same property name.

Today `ResultCallback` reads `activity.binding` over and over. Each read re-fetches the field and checks it for null. When the field is null, the code calls `NullChecks.throwUninitializedPropertyAccessException` with the property name, `"binding"` or `"dialogLottie"`, and then does `throw null;`. The helper is what actually throws. The trailing `throw null;` is only there so the compiler knows control does not continue past that point. The same shape appears in `BitmapTarget`, `ResourceDisplayRunnable`, `CoverSetupRunnable` and probably other classes.

The problem is readability, not behaviour. The helper's name is long, and it repeats at every guard. In the `HotDealActivity` and search-result branches the guard appears three or four times in a row, so the name ends up dominating the method body. I want a shorter name, `throwUninitializedProperty`, that still says what happens: the property was not initialized, and the call throws.

I considered two other approaches. The first is to fold the repeated guard into a helper that returns a non-null binding, so each block collapses into one expression. That would change control flow in many places, and it would touch the comment in `ResultCallback` that says each access re-reads `activity.binding` and throws if it is still unset. I don't want to change the re-read semantics here. The second is to keep the old name as a deprecated alias next to the new one. That would leave two spellings in the codebase, which is the inconsistency I am trying to remove. A straight rename of every call site keeps the change mechanical and easy to review.

Nothing about behaviour should move. The argument strings stay the same, `"binding"` and `"dialogLottie"`, so any message built from them is unchanged. `throw null;` stays after every call, because the compiler still cannot see that the helper never returns. Some guards sit inside `try` blocks whose `catch (Exception ...)` prints the stack trace. That is true of the `dialogLottie` dismissals in `ResultCallback` and `BitmapTarget`. Whatever the helper throws is caught there exactly as before, because I am not touching the exception type or the surrounding structure.

The definition in `NullChecks` has to be renamed as well, and I need to confirm that its body and the exception it throws stay identical. Beyond the files I am editing, I should search the whole project for the old name. That includes classes I have not opened yet, plus any reflection or keep rules that might reference the method by name. A leftover call site would simply fail to compile, which is easy to catch. A string reference would not fail to compile, so it needs a deliberate look.

A test should pin down that `NullChecks.throwUninitializedProperty("binding")` always throws, never returns, and produces the same exception type as before, with the property name in its message. Beyond that, a full build is the main check: every former call site must now resolve to the new name. A quick run of the results screen and a dialog dismissal would confirm that the normal non-null paths are untouched.